On the login screen, a successful verification-code request does nothing. Its response never reaches the view's code-success handler, so the user gets no feedback that the code was sent. Code-request successes should be recognised and shown, as they already are for login successes.

In LoginPresenter, a 200 message is dispatched on its "type" string. A "1" is cast to LoginBean and passed to mView.success. A "2" is cast to VerifyBean and passed to mView.codesuccess. Any other type is silently dropped. ForgetPresenter now keys its code branch on "code" and says code-request successes carry that type. So the login model's code response probably carries "code" as well, which would explain why it falls through and is ignored here. I still need to check what the login model actually puts in the bundle.

The fix is to compare against "code" instead of "2" and keep "1" for the login result. I'm not adding a fallback else like ForgetPresenter's: any other type would be cast to LoginBean, and an unknown payload would then crash instead of being ignored. A test should pin down three cases: a "code" message calls codesuccess with the VerifyBean, a "1" message calls success, and any other type calls neither.